Calibrating a decoder whose measured item has no maximum speed yet (the value is zero or less) currently can't yield a usable speed table. Calibration should instead fall back on the default maximum speed set in the preferences and keep that value on the item.

The calibration scenario reads maxKph from the item's model in its constructor. Each step n of 28 then targets n/28 of that speed. A fresh item that was never calibrated has no maximum speed, so every target collapses, and the resulting table is meaningless. The test currently hides this because it sets the item's max to 140 by hand before starting. I want the scenario to notice a value of zero or less and write the preferences' default maximum speed (PreferenceConstants.getDefaultMaxSpeed()) onto the model before reading maxKph. That way the item keeps a real value afterwards, and I don't have to handle the default separately in the step computation. Any positive max speed already on the item must stay untouched.

In the test, I'll drop the manual setMaxKph(140) and assert afterwards that the item's max is 140. This relies on the test store's default maximum speed being 140, which I still need to confirm. The existing expectations stay the same: each step's CV is 5 times the step number.